The test helper that changes a config value writes it through the plugin's in-memory config object. Server owners don't work that way: they edit config.yml on disk and then reload. Tests should change config the same way, so reloading from the file is actually exercised and tests stop needing a separate reload step.

Right now setConf in ServerTest calls Main.getInstance().getConf().set and then save(). That skips the path a real server owner takes, which is editing plugins/TheDragon/config.yml and running "jdragon reload". Because the helper never reloads, JobsTest has to run "jdragon reload" after setConf itself. Any test that forgets that step checks stale state. Anything reload is supposed to recompute, such as the schedule that TimeType derives, probably goes untested that way.

I'll have setConf load the file with YamlConfiguration.loadConfiguration, set the value, and save it back. An IOException gets wrapped in IllegalStateException so the test fails loudly. Then the helper runs "jdragon reload". The explicit reload calls in JobsTest become redundant and should go. This needs the YamlConfiguration import, and File and IOException if they aren't already imported. The new RulesTest relies on this: in timeFormatsSetTheSchedule it sets each time format in a loop and checks the placeholders right away. That pins down that a single setConf call is enough for the reload to take effect.